The restore-on-first-boot screen's FTP download task holds locals that are written and never read: a cast result in onPostExecute, an unused documents-folder handle, a bare exists() call, and a copy of the status message. They add lint noise and hide what the code does. They should go, with behaviour left as it is.

In restauration_firstboot the background task's onPostExecute casts result to a String named text and then does nothing with it. In the download branch, sdcardFolder2 fetches the public documents directory a second time, but localFile already builds its own path from that directory. localFile.exists() is called and its boolean is thrown away. status copies statusMessage just before logout and is never used. None of these has a side effect that matters. The cast could in principle throw if result were not a String, so dropping it leaves onPostExecute empty.

I only delete. I don't wire status into the UI, because that would change behaviour and belongs in its own change. sqlite_back_restore has the same unused cast in two onPostExecute methods, so I clean those up as well. There is no real logic to test here. Checking that it compiles and that a restore still retrieves comptable.db is enough.